The navigation routes for the class list, a single class, an assignment and the settings currently lead to screens that show nothing but their title. Only the home route renders a real screen. Opening "classes", "class/{id}", "assignment/{id}" or "settings" should show the actual screen. The class and assignment screens need to show the class or assignment named by the route's id. Until this works, users cannot browse classes, open assignments or change settings. The board route can keep its title-only placeholder for now.

Screen is the content function for each destination in the navigation graph, and it is called as (scope, entry, composer, changed). Today it checks only kind 0 and calls HomeScreen. Every other kind falls through to the placeholder, which draws only the route's title through a Text call with mask 262142. The classes, class, assignment and settings screens now exist as their own composables, so the dispatch has to route kinds 1 through 4 to them and leave kind 5, the board, on the placeholder.

ClassesScreen and SettingsScreen take nav, host, composer and changed, the same shape as HomeScreen. ClassScreen and AssignmentScreen also need the route's {id}. I read it from the entry, which I cast to NavBackStackEntry, using getArguments().getString("id", ""). Kinds 2 and 3 share that extraction and split only on which screen they call. The arguments Bundle can be null, and the key can be missing. In both cases I pass an empty string rather than crash, and the screen can treat that as not found. I could parse the id from the route string instead, but the entry already carries the parsed argument, so reading it there is simpler. Each branch returns Unit.INSTANCE early, just like the home branch, so the placeholder runs only for kind 5. The class comment has to be updated to say which kinds now map to which screens.

A test should navigate to each of routes 1 through 4 and confirm that the real screen appears rather than a bare title. For "class/abc", it should check that ClassScreen receives "abc". It should also check that the board route still shows only its title.